The sideloaded browse page still builds its side-aligned toggle header on the old badge-item message. The rest of the app now uses one shared renderer container message. This page should use that same container so its toggle renderer builds and resolves like every other renderer.

The method builds a MusicSideAlignedItemRenderer whose content is the data source's toggle for the current browse key and view mode. It then wraps that in a renderer built from BadgeItem.DEFAULT_INSTANCE and returns it as an Optional of BadgeItem. Other callers, such as the badge mapper, the player page updater, the button suppliers and the metadata store, are moving to ModeState.defaultInstance. The new ad-slot and ad-badge extensions are also declared against ModeState. This page would then be the only place still tied to the old type. Its musicSideAlignedItemRenderer extension probably has to sit on the same container message the extension is registered against.

I'll swap the builder source and the cast on the built result to ModeState, using its defaultInstance field. The method's declared return type and any callers that consume this Optional probably need the same type change, so I'll check them. A test should check that the returned Optional is present and carries the side-aligned item extension with the toggle content.